When a cropped background image is large enough to need shrinking before upload, the saved copy holds only the top-left part of the picture, not the whole crop. The upload should contain the complete cropped image, just at a smaller size.

In the shrink branch I build a matrix with `postScale(scaleWidth, scaleWidth)`. Then I reassign `imagW` and `imageH` to the scaled sizes and pass those as the width and height of the source region to `Bitmap.createBitmap`. That call treats width and height as the rectangle to copy out of the original bitmap, and only then applies the matrix. So I cut a region already shrunk by `scaleWidth`, starting at 0,0, and scale it down a second time. The result is a small image of the top-left corner. The fix is to make the source region the whole bitmap, `bitmap.getWidth()` by `bitmap.getHeight()`, so the matrix alone does the scaling.

I keep the reassigned `imagW` and `imageH`, since later code may still read them. The other copy of this activity makes the same mistake with `width * scale` and `height * scale`, so it needs the same correction. A test should feed a bitmap wider than the limit and check that the saved image is about the original size times the scale factor and shows the full content.